The projects test archives a project and then opens the archived list through the "view archived" footer, but it never checks how the footer behaves when treated as an ordinary list item. Clicking the footer row through the list's item-click path should not start any activity, and the test should lock that in.

After archiving, the test waits until latestType("Docs") returns 7. It then uses ScreenPrinter.click on R.string.projects_footer_view_archived to open ProjectsListActivity for the archived projects. That only exercises the footer's own text click. If the list's item-click handler gets the footer position, it could treat the footer as a project and start something by mistake. Nothing covers that today.

Just before the existing footer click, I'll take the last position, getCount() - 1, as the footer. I'll fire performItemClick on the child view there, offsetting by getFirstVisiblePosition() so the child index is right if the list has scrolled, and passing getItemIdAtPosition for the id. Then I'll assert that shadowOf(list).peekNextStartedActivity() is null. Peeking leaves the queue alone, so the following ScreenPrinter.next should still see only the activity started by the real footer click. This assumes the footer is the last adapter position and is currently visible; if it is off screen, getChildAt would return null, so that deserves a check.